The comment adapter's bind code names its views view, view1 and view2, and it keeps a temporary for the nickname that it passes straight to encodeName. Someone reading it has to look up each view ID to tell which widget is being shown, hidden or loaded. Sibling adapters have the same generic names. The wanted result is bind code that is plain to read, where each local variable says which widget it holds. The on-screen behaviour must stay exactly the same.

In CommentAdadpter's convert, the comment icon, the text badge and the target image come out of the holder as view, view1 and view2. On every bind it shows the icon, hides the badge, and shows the image, hiding it only when item.image is empty. Glide then loads into view2 whatever the visibility. For anonymous comments it copies item.nickname into a local nickname and passes that to encodeName.

I'll name each local after its view ID, so mCommentMsg, mCommentMsgTv and mCommentToImg, and pass item.nickname straight into encodeName. The names are taken from the IDs and not from guesses about what each widget is for, because the layout already uses those IDs and they can be matched without thinking. The order and values of the visibility resets stay as they are, since those resets are what stop recycled rows from keeping the last item's state. The Glide call still runs when the image is hidden. That behaviour is out of scope here and I am not touching it.

The same cleanup belongs in CommentMsgAdadpter, HotelRoomAdapter, ApplyRefundAdapter and the image adapters, so the whole adapter package reads the same way. No logic changes, so the useful test is an existing or added bind check. A recycled row that once had an image should hide it when image is empty. The icon should be visible and the badge gone. An anonymous one-character nickname should still show "*".